The emoticon grid adapter and the dialog that feeds it call the array of emoticon labels `web`, which says nothing about what it holds. Rename it so the code says these are the names shown under each image, making the adapter easier to read and maintain.

CustomGrid keeps a String array called `web` next to `imageId`. `getItem` returns an entry from it, and `getView` sets it as the text of each cell. Above the text is the drawable at the same index of `imageId`. The name `web` gives no hint of this. In Smiley_grid the array is also called `web`, and the comment above it already calls its contents "Names" paired with imageId by position. So `names` fits the vocabulary the code already uses.

This is a pure rename. The field, the constructor parameter and its uses in `getItem` and `getView` change together. Smiley_grid renames its array and the argument it passes to the CustomGrid constructor. The constructor's parameter order and types stay the same, so no caller breaks. I should still search the project for any other place that passes or reads the old name. No behavior changes, so compiling and a quick look at the dialog to confirm the labels still appear under the right images is enough.